Several identifiers in the news app are misspelled or misleading. They make the code harder to read and search. In the Home fragment, the RecyclerView for latest news is named like a ListView, which is easy to confuse with the real ListViews next to it. The helper that opens an article is spelled "openDeatil". Similar slips show up elsewhere: "newLost" constructor parameters, "witerName", "itemss", and a video adapter whose list is called "LatestList". Please clean these names up so they say what they hold. App behaviour must stay exactly the same.

In Home, the field latestLV is declared as a RecyclerView and bound in latest1 to main_home_latest_recyclerView. It sits next to latestLV2 and latestLV11, which really are ListViews. The shared "LV" suffix suggests the three are the same kind of widget, and they are not. Renaming it to latestRV matches its type and its sibling videoRV. The private method openDeatil is a plain typo. It is called from the RecyclerView click listener in initLatest and from the ListView item click handler, which returns early when id < 0 for the header and footer rows. Both call sites need to move to openDetail. The header/footer guard and the extras put on the Detail intent stay as they are.

Nothing here changes types or runtime behaviour. The method is private to the fragment and the field is package-private, so the rename stays within the package, and the compiler will catch any reference I miss. In the other classes I apply the same cleanup. The constructor parameter newLost becomes newList in AdapterLatest, AdditionalImageAdapter and AdapterVideo. AdapterVideo's backing field LatestList becomes VideoList, and its getItemCount and onBindViewHolder follow. Detail's witerName becomes writerName. SliderAdapter's local itemss becomes item. Zoom's closeTV, which is actually a LinearLayout, becomes close. I leave layout resource IDs and intent extra keys such as "writer_name" and "where" untouched, because renaming those would mean editing XML and the reading side in step. That is a behavioural risk, not a readability fix. I could use an IDE-wide rename instead of hand edits, but either way the result has to be identical bytecode semantics.

There is no new logic to test. The build compiling is the main check, since any stale reference fails to resolve. A quick manual pass should confirm a few things still work. Tapping a latest item opens Detail with the right title. Tapping a header row does nothing. The video list and the slider still populate and open details. The zoom close button still finishes the activity.